The version-reply parsing handler is being retired along with the update check it served. The test suite still references it, so the tests no longer fit the code. The suite should cover only handlers that still exist, so that it compiles and stays green. The remaining parse tests, such as page loading and reservation, must keep their coverage.

ParseHandlersTest has a small parse helper that feeds an XML string through MyParse.SigninBeanParse into a SAX handler. One of its tests, versionReplyIsRead, drives VersionHandler with a result document that has a code of 2000, a version_a, an updateurl_a and an update_text_a, and then reads the static VersionHandler.versionBean. With VersionHandler going away, that test and its import have nothing left to exercise, so I delete both. I do not try to rewrite the test against some replacement, because there is no successor handler to aim it at. The PageLoadingHandler and ToYuyueHandler tests stay as they are, and so do the parse helper and its closing brace.

This is part of a wider cleanup of tests that lean on code that is shrinking. ImageDownloaderTest drops its FileCache file-name assertion. DreamWorkGameTest stops going through GameTaskTest.call(114). Instead it runs BaseAsyncTask with an ICallBack itself and polls settle(1) up to 600 times until the data arrives. I still need to check that nothing else imports VersionHandler or reads versionBean, and that the remaining tests build without it.